The destination search screen can show wrong or inconsistent results, and it can crash while the contact list is still loading. The pinyin list is built in the background, and each keystroke runs a background search over the shared contact lists while other code is still filling them. The background work is also not reliably stopped when the screen is closed, so results can arrive after the activity is gone. I want each keyword search to run over a stable view of the contacts, and all pending background work for this screen cancelled when it is destroyed.

Right now getPinyinList stores its Rx subscription in the same `subscription` field that the keyword search probably uses. Whichever call runs last overwrites the other, so onDestroy only unsubscribes one of them. The pinyin conversion or a search can keep running and deliver to dead views. The comment on getPinyinList says it fills contactList and adds the whole list again on every call. That means contactList is being changed at the same time createObservable's OnSubscribe reads conList or contactList on an io thread and passes them to CNPinyinIndexFactory.indexList. Iterating a plain ArrayList while another thread appends to it can throw ConcurrentModificationException or return a half-built result.

I'll give the pinyin job its own field, pinyinSubscription, and unsubscribe both fields in onDestroy, each behind its own null check. For the data race I'll copy conList and contactList into final snapshots inside createObservable, on the calling thread, before the observable is created. The io thread then only reads those private copies. The conList-versus-contactList choice keeps its current logic, based on whether the snapshot of conList is non-empty.

I could add synchronization or switch to a concurrent list. That would touch every writer, and indexList would still iterate while appends happen. A copy per keyword is cheap at contact-list sizes and doesn't touch the writers. One caveat is that the copy is only safe if createObservable is called from the thread that mutates the lists, probably the main thread; that still needs a check. The duplicate-append behaviour of getPinyinList stays as it is. A test should cover three things. Searching while the pinyin list is still loading must not throw. Each search must reflect the list contents at the moment the keyword was entered. Destroying the activity mid-load must unsubscribe both subscriptions.